When the listen-info service hears a new programme, it posts a "收听到了新节目" notification through the deprecated setLatestEventInfo call. On newer Android versions and under Robolectric this method is gone or fails, so the notification cannot be shown or tested. The notification should keep its title, text, icon, ticker and tap intent.

Today ListenInfoService takes an existing Notification object, which already has its icon and tickerText, and calls setLatestEventInfo with the title "收听节目信息", the text "收听到了新节目" and a PendingIntent. It then sets FLAG_AUTO_CANCEL and posts under the fixed id R.drawable.icon, so each new notification replaces the previous one. setLatestEventInfo was deprecated and later removed from the platform. That is what breaks here, and it probably also stops the new Robolectric test that drives this service.

I will rebuild the notification with Notification.Builder. I carry over the small icon and ticker from the existing object, set the same title, text and content intent, then build it. Setting the icon again matters, because build() starts from a fresh object. I assign flags after build(), which leaves FLAG_AUTO_CANCEL in place, and the notify id stays the same. A test should show that a posted notification appears with the expected title and text, the auto-cancel flag and a content intent that opens the target activity.